The playlist manager service builds its outgoing broadcasts in local variables called `intent2`. When it reports that a playlist has loaded, could not be loaded, or has been expanded, the name gives no clue what the variable is for. Readers have to work out that it is the broadcast, not the incoming request. We want these variables to have names that say what they hold, so the load and expand handling reads clearly. This is a readability cleanup only. The broadcasts must keep exactly the same actions, categories and extras, so receivers see no difference.

In the playlist manager's request handling, three branches each build a fresh `Intent` and send it with `sendBroadcast`. The loaded branch sets `PLAYLIST_LOADED_ACTION`, `CATEGORY_DEFAULT`, the playlist `p` under `PLAYLIST_EXTRA` and the filename under `FILENAME_EXTRA`. The not-loaded branch sets `PLAYLIST_NOT_LOADED_ACTION` with `status.name()` under `STATUS_EXTRA` plus the filename. The expanded branch sets `PLAYLIST_EXPANDED_ACTION` with the playlist and `p.getId()` under `PLAYLIST_ID_EXTRA`. All three locals are named `intent2`. That is a leftover numbering scheme: it reads as "the second intent" and hides that this object is the outgoing notification, as opposed to the intent that started the work.

I am renaming each of these locals to `broadcastIntent`. Each one is declared inside its own block, so reusing one name in all three places does not clash. It also makes the three branches line up as the same pattern. I considered a shared helper that builds and sends the broadcast, since the blocks are nearly identical. But their extras differ, and that would be a behavioural refactor rather than a naming fix. I am keeping it to a pure rename.

Nothing else in these blocks changes. The order of the setters stays the same, as do the constants used and the redundant nested `p != null` check. That check is odd, but it belongs to a separate cleanup. The same kind of tidying is happening next to this work, where `AudioCacheConnection.onServiceDisconnected` gets a descriptive parameter name instead of `arg0`. I should check whether other `intent2`-style locals remain elsewhere in this class that I want to handle consistently. I should also confirm that no lambda or inner class in scope refers to these locals by their old name.

No existing test should need to change, because behaviour is unchanged. A test worth having, if none exists, captures the broadcast for each path: loaded, not loaded and expanded. It should assert the action, the default category and the exact extras, so later refactoring of these blocks cannot silently drop a key.